In the light-zone editor, moving the slider renders with stale settings, most noticeably when enhance or skin returns to its default value. After the photo finishes loading, the snapshot view and edit history still point to the old image. Previews and undo history should reflect the current image and settings.

Right now the value-change handler calls runRenderer() as soon as currentMenuBean.setValue(value) runs. Only after that does it pick the command and params: for enhance and skin at their default value it switches to the command without that effect and clears its params, and otherwise it calls currentMenuBean.setParams(pendingBean, value). So each render uses the bean's command and params as they were before this update, and the preview lags one step behind. That is most visible when the slider lands on the default and the effect should drop out. The simplest fix is to run the renderer once, at the end of the method, after both branches have set the state. Splitting the render into each branch would repeat code for no gain.

Separately, the runnable that sets photoHolder.first on the compare GL surface view never passes that bitmap to snapshotView or to history. Both likely keep the earlier image, which is probably the original that gets recycled right afterwards. I also have to set the bitmap on both before originalBitmap.recycle() runs, so that neither is left holding a recycled bitmap. A test should check that a render at the default value for enhance or skin uses the cleared params. It should also check that after loading, the snapshot and history hold the new bitmap.